Our async return type is called AsyncResult in some places, while callers and libraries think in terms of ListenableFuture. The codebase should use the single name ListenableFuture everywhere a future is returned or held. Then signatures, docs and call sites agree, and the same type reads the same across producers, callbacks and transforms.

Right now DownsyncStep.produce() is declared to return AsyncResult to satisfy FutureProducer. In case 4 it holds the result of Executable.read() in a local AsyncResult before chaining the mapping and dispatch steps. The type is being renamed across the project: interfaces like FutureProvider, ConsentSource and AccountOperation, and implementations like AhpDownsyncTask. So this file has to follow, or its override no longer matches FutureProducer and the local no longer matches what read() returns. Wrapping or aliasing the old type would leave two names for one concept, which is what we want to get rid of. So I do a straight rename.

Only the declared types change here. The switch on caseId, including the default branch that unsubscribes unknown ids, keeps its current behaviour. I still need to check that FutureProducer and Executable.read() are switched in the same pass, and that no stray imports of AsyncResult remain. A compile check is the main test. A test that produce() for case 4 still reads, maps and dispatches in order would be a good extra.